The smart-address feature still uses the unclear name "GallaRen" for its domain pieces: the entity type for items in the smart-address list, the interactor interface and its implementation, the list-view contract, and the click/select handlers in the view models and presenters. The package is already called `address.smart` and the method is `loadSmartAddresses`, so the odd name makes the code harder to read and search. Rename these consistently to "SmartAddress" terminology across the codebase, with no change in behaviour, so that the names describe what the types actually hold.

This file holds the interactor implementation, currently `GallaRenInteractorImpl`, which implements `GallaRenInteractor`. It keeps a cached `lastLoadResult` of a location paired with a list of `GallaRenEntity`, a `currentLoadJob` deferred on a `SupervisorJob` scope, and `loadSmartAddresses`, which returns an empty list when the promo agreement isn't accepted. `combineSuggestions` builds a sequence of `GallaRenEntity` from the current address and suggestions, then appends add-home and add-job entries, capped at 10 items. The logic is fine. The only problem is the name: "GallaRen" says nothing about smart addresses, while the package, method names and comments all talk about smart addresses.

I'm going with a pure rename to `SmartAddressEntity`, `SmartAddressInteractor` and `SmartAddressInteractorImpl`, not a type alias or a deprecated wrapper. The type is internal to the app, so keeping the old name alongside the new one would only prolong the confusion. In this file that means the import, the class name, the implemented interface, the generic arguments on `lastLoadResult` and `currentLoadJob`, and the return types of `loadSmartAddresses` and `combineSuggestions`, plus the local `resultSequence` type. The constructor, caching, cancellation and ordering stay exactly as they are. Another implementation of the same interactor also needs the rename, including its `this@...` qualified reference to the outer class and the `appendDefaultFavoriteAddresses` extension signature.

Elsewhere, the entity declaration in the smart domain entity package must be renamed and its subtypes (`SuggestAddressEntity`, `AddFavoriteAddressEntity`, `LoadingStubEntity`) re-pointed to it. The interactor interface in `app.factory.detail` and the list-view contract in `app.order.di` need renaming, with its `selectGallaRen` becoming `selectSmartAddress`. `MarketPlaceViewModel` and `OrderAddressesPresenterImpl` need their constructor parameters and click handlers renamed. DI modules, adapters, layouts or data binding that call `onGallaRenClick` probably exist too and still need a look. A project-wide search for "GallaRen" and "gallaRen" should find none left once I'm done.

Since nothing should change in behaviour, the main check is that everything compiles. Any existing tests for the interactor should be renamed and keep passing as they are. They should pin down that an empty list comes back without touching the cache when the promo agreement isn't accepted, and that with no suggestions the result is the current address followed by add HOME and add JOB. They should also confirm the output never exceeds 10 items.